When the audio cache fails for the episode that is playing, the episode screen never reacts. Its receiver does not find the failing item's address in the error broadcast, so the error is dropped silently. The user should see the error for the current item.

Right now the receiver handles the AudioCache ERROR action by reading the item address from the FROM_URI extra. It then compares that address with episode.getCurrentItemUrl() and shows ERROR_MESSAGE only if they match. FROM_URI is the key FileDownloader puts on its own broadcasts. The AudioCache error broadcast probably puts the item under the FILE extra instead, so I still need to confirm this in the sender. If that is true, fromUri comes back null, the null and length guard fails, and the message is never shown. The branches for the other AudioCache actions may read the right key already, which would explain why only errors go missing.

I could have the sender add FROM_URI as well. But anything else that listens for this broadcast probably reads FILE, so changing only the receiver is the smaller and more consistent fix. One case needs checking: the FILE value has to be the same URL string that getCurrentItemUrl() returns, not a local cache path. If it were a path, the equality test would still never match. A test should send the ERROR action with FILE set to the current item URL and a non-empty ERROR_MESSAGE, and expect the error to be handled. A FILE value for a different URL, or a missing FILE, should still be ignored.